Opening the date picker from the overview breaks now that the user repository's entry status no longer holds a DateEntry. The overview still reads it as the old type and field. It should read the current entry status, so picking a date works again.

When the overview builds its date picker, it reads userRepo.getEntryStatus().d(), casts the value to DateEntry and takes its timeZone. If nothing has loaded yet, it falls back to noZone. That string goes to DateSelectedCallback along with the view and the entry. The repository's entry status now carries an EntryStatus, so the cast is probably wrong at runtime, and DateEntry's timeZone field is not what the status offers.

I'll swap the import and the cast to EntryStatus and take its startDate as the value passed to the callback. The null fallback to noZone stays, so the not-yet-loaded case behaves as before, and the comment changes to name EntryStatus. The comment still calls the fallback a "null zone" while the value is now a start date. DateSelectedCallback needs a look to confirm it expects that first argument. Other readers of getEntryStatus() probably need the same update. A test should check that the callback gets noZone when the status is null and the status's startDate once it has loaded.